In the category screen's layout-building code, the local variables holding the three-column grid helper for both category grids are named as if they were staggered-grid helpers, but they are plain GridLayoutHelper instances. Anyone reading or maintaining this code is misled into thinking a staggered layout is in use, which matters when tuning gaps, margins or span behaviour. The variables should be named for what they actually are, consistently in both branches. Nothing about layout, spacing, colours, item counts or adapter wiring should change.

Right now, when building the adapter list, the code creates a GridLayoutHelper with three columns in two places. One is in the branch that adds a CategoryTitleAdapter followed by a CategoryMenuAdapter for a first category's second categories. The other is in the type 1 branch that builds a RightTopAdAdapter, but only when the current entry's second category list is non-null and the index is the last one in data. In both places the local is called staggeredGridLayoutHelper, even though its type is GridLayoutHelper and it is configured with ordinary grid calls: setMargin(20, 20, 20, 0), zero padding, zero vertical and horizontal gaps, a white background, and setAutoExpand(false). The first branch also calls setGap(0), and the second does not.

The name is the whole problem. vlayout also has a StaggeredGridLayoutHelper class, so a local named like that invites the wrong assumption about how items are measured and placed. The comments around it already say "gridLayoutHelper可以设置间隔" and "三个一行", so the name also disagrees with the surrounding explanation.

I'll rename the local to gridLayoutHelper in both blocks. That matches the type and the existing comment. I considered switching to an actual StaggeredGridLayoutHelper so the name would become true, but that would change how the cells lay out, and the requirement is that the screen stays the same. I also considered pulling the repeated configuration into a shared helper method, since the two blocks are nearly identical. They are not quite identical, though: only one calls setGap(0). Merging them is a separate decision and not part of a naming cleanup, so I'll leave the structure alone.

Each variable is declared inside its own if block, so the two gridLayoutHelper declarations don't clash. I need to make sure a field or an outer local doesn't already use that name in this method, because a shadowed field could quietly confuse later readers. Every use has to be renamed together: the configuration calls and both constructor arguments. Both CategoryMenuAdapter and RightTopAdAdapter take the helper twice, once just before getActivity() and again right after it. Missing one would not compile, so the compiler will catch any I leave out. The renamed locals stay inside this method and never become part of an API, so nothing outside it should need editing. I'll still search the project for the old name in case it was copied elsewhere.

The arguments to both constructors stay exactly as they are apart from the name. CategoryMenuAdapter still gets the current data entry and the size of its second-category list. RightTopAdAdapter still gets categoryBean.getData().size() as its count. Both keep CATE_GRID_VIEW_TYPE and R.layout.vlayout_grid_cate. The null check and the last-index condition in the type 1 branch don't change either.

Since this is a rename, a test mainly needs to confirm there is no change in behaviour. For a type 0 response and for a type 1 response, mAdapters should end up with the same adapters in the same order. The grid helpers should still have three spans, the same margins, zero gaps, a white background and auto-expand off. A quick visual check of both category types on a device would confirm the grids look the same as before.